The bill-payment tests in the Robolectric suite each hand-roll the same fiddly steps. They pick spinner entries by numeric position and then sometimes assert the label afterwards. They dig through the fake gateway's JSON state with chained getJSONObject calls that force "throws Exception". They copy small navigation and confirmation snippets from file to file. In CanalPlusTest this makes the offer, duration and payment-method choices opaque and brittle. If a list is reordered, the tests silently pick the wrong item. I want these tests to choose entries by their visible label and read gateway state concisely, in the same way across all bill tests.

Right now CanalPlusTest picks entries by index: offerSpinner.setSelection(2) and durationSpinner.setSelection(1), each followed by AppRun.idle(), then assertions on getSelectedItem(). The renew flow casts to Spinner and calls setSelection(1) on paymentMethodRenew without checking what that position holds. Its subscriber helper walks gateway.state() through "canal", "subscribers" and the card number, and declares a checked exception only because of that walk. DstvTest has a private select-by-position helper. SchoolFeesTest loops over the items to match a label. So three slightly different idioms exist for one action.

I'll put a label-based select on BillRun, since the bill tests already share it through BillRun.alert() and BillRun.text(). It should find the entry whose toString matches the label, set it, and let the main looper run so listeners fire. Listeners matter here: DStv fills the amount field from the chosen package, and that test asserts the amount right after selecting. If no entry matches, select should fail loudly. A silent no-op would reproduce the old loop's weakness in SchoolFeesTest. Passing the label also replaces the separate getSelectedItem assertions. A state(gateway, keys...) helper walks nested JSON and hides the checked JSONException, so subscriber, customer, invoice and outstanding can drop "throws Exception".

Once the tests use the new helper, the Spinner import becomes unused here and goes away. I still need to confirm that "ACCOUNT" is the exact label at the old position 1 of paymentMethodRenew. Otherwise the renew test changes meaning. The tests should keep pinning the same outcomes: Verify Offer Success, the paid amounts, and the gateway's subscriber state.